The binding classes for the query-image detail screen and the picture detail screen expose their three image views as firstImage, secondImage and thirdImage. Those names say nothing about each view's role, so the activities and tests are hard to read. Give the bindings names that match what the views do.

Today ActivityQueryImgDetailBinding holds three ImageView fields named by position. In QueryImgDetailActivity, Glide loads the picture at the "path" extra into thirdImage, and firstImage and secondImage get the activity as click listener. The test clicks secondImage and expects one saved copy in the media store, so secondImage is really the save control. I take firstImage to be the back control. ActivityPicDetailBinding has the same shape, and its secondImage clicks through to a delete confirmation dialog. I'll rename the fields to backButton, saveButton and photoView. For the picture screen the names are backButton, deleteButton and photoView, so each name states the role and not the position.

The constructor parameters get renamed and keep their order, so anything that builds these bindings by position still works. The field names probably have to match the view ids in the layout files, which need a look. The onClick handlers that compare view ids also need a check. Every caller moves over: initView in both activities and the two PhotoJobsTest cases. Those tests pin down that saveButton saves the file and deleteButton removes the photo once the dialog is confirmed.